The sign-in screen's entry impression only works when the analytics tracker is the concrete CAM tracker. With any other AnalyticsTracker, such as the lightweight tracker a test passes in, that branch throws a ClassCastException and the event is lost. The impression should go through whatever AnalyticsTracker the screen receives. It should still be sent only once however often the screen recomposes, and the login-method bookkeeping should keep working. This matters because tests cannot observe the impression today, and any non-CAM tracker breaks the screen. The auth code should also stop reaching into the unrelated UI media utilities to get the default login trigger.

Today LoginScreenTracker updates CurrentScreenHolder and MethodTracker, and guards each impression with sentFlag so it fires once. In the branch that sends the login-method impression, it takes analytics.tracker and casts it to CamAnalyticsTracker before calling trackWidget. A comment there already notes that this cast throws when the tracker is anything else. Since AuthAnalytics holds a plain AnalyticsTracker and trackWidget is reachable on that interface, I drop the cast and the CamAnalyticsTracker import and call trackWidget directly. A test can then hand in a Proxy of AnalyticsTracker that records the property map of each trackWidget call.

The default login trigger comes from app.ui7.MediaUtils, which is a UI dependency inside auth code. I take defaultEventType from LoginTrigger in app.auth.analytics instead. I import it under the local name MediaUtils so the call sites that read MediaUtils.defaultEventType stay as they are. MethodTracker's calls also need to follow its current shape. The setMethod calls go through MethodTracker.primary, and the one-time reset becomes primary.start("NA"). The repeated-run else branch sets the method to MethodTracker.method, so a later run still keeps what the user picked.

The edge cases stay as they were. The reset to "NA" happens only on the first run, behind sentFlag. The screen is updated on every call even after the impression was sent, and the variants from 3 upward still leave CurrentScreenHolder and MethodTracker alone. The blank sourceLocation fallback is unchanged. In the phone login test, the tracker becomes a recording Proxy instead of the quiet tracker, and it asserts that exactly one Page impression named Number_entry is recorded, carrying "phone" as its login method. That pins down both the once-only behaviour across recomposition and the absence of the cast failure.